Several fragments still hold statements whose results are never used. There is a trimmed-and-measured picture URL, a stray findViewById for the shared button, and similar leftovers elsewhere. They clutter the code and raise warnings. Remove them without changing any visible behaviour.

In the photo info detail fragment there are two leftovers. The code reads pageInfo.getPicture1() into url and calls url.trim().length() only when url is non-null, then throws the result away. onCreateView also starts with this.getActivity().findViewById(R.id.sharedButton), whose return value nobody keeps. Neither changes state that anything later relies on. getPicture1 looks like a plain getter, though I should confirm it has no side effects before dropping the call. The null check only guarded the discarded trim, so it can go with it.

The same cleanup is being done across sibling fragments, and this file should match them. I considered keeping the url variable for later use, but nothing reads it. No tests are really needed beyond checking that the detail view still inflates and shows the title and price section as before.